When a program contains an unknown command, loadProgram gets nothing usable back from parsing. Starting the game afterwards should not fail or leave things hanging. Such a program should load as an empty one that ends right away with success, so listeners see a clean run finish.

Right now loadProgram passes the program and the action catalogue to parseProgram and uses whatever list comes back. For a program with an unrecognised step, parseProgram probably returns null. That null then reaches the reset and the install of the new actions, and startGame runs on it. The likely result is a null failure or a coordinator left in a strange state. I would rather not throw from loadProgram, because callers probably don't expect that. So I'll swap the null for an empty ArrayList at the point of load. The reset and install then work as they always do, and an empty program just finishes.

The test should use a real mix of steps: "move-forward" followed by "no-such-command". It needs to show that the valid step is thrown away too, not run on its own. A TestSupport.InterfaceStates listener goes on the manager, then the test calls loadProgram and startGame. It should check that the states recorded are exactly RESUMED and then STOPPED_SUCCESS.